ExamScoreFragment and several sibling fragments crash when Android recreates them after process death or a configuration change. They have no public no-argument constructor and keep their data only in a field set by a constructor argument. They should restore their data and display correctly after recreation.

Today ExamScoreFragment has only a constructor taking an ExamScoreBean, and it stores the bean in a final field. When the system restores the fragment, it calls the empty constructor through reflection. That fails outright because there is none, and even if it existed the bean would be lost. So I need a public empty constructor and a way to carry the bean across recreation. The field can no longer be final, because the empty constructor leaves it unset.

I'll keep the existing constructor so callers don't change, and have it also place the bean in the arguments Bundle as a JSON string via GsonUtils.toJson. Serializing to JSON avoids making ExamScoreBean Parcelable or Serializable. In onCreate, if bean is null (the recreated case), I parse it back with GsonUtils.parseJsonWithGson. The null check skips a pointless re-parse when the original instance survives. This relies on ExamScoreBean round-tripping cleanly through Gson, which still needs checking. The same pattern applies to the Course, MockExam and SymbolShow fragments. A test should recreate the fragment from saved state and confirm the bean fields match what was passed in.